The file-info list binder no longer compiles. BinderContext now lives in a different package, so the existing import no longer resolves. The two thumbnail-loading paths also declare their Glide request builder with a model type that no longer matches what is passed to `load()`. Please bring the binder in line with the current BinderContext location and thumbnail URL type so the project builds again. Thumbnails should keep loading with the same caching, placeholder and error behaviour as before.

The binder loads thumbnails in two places: the delayed update guarded by the `pickCode` check, and the path that clears `holder.icon` before a new thumbnail arrives. Both call `Glide.with(context).load(CacheKeyUrl.create(thumbnailUrl)).asBitmap()` and assign the result to a `BitmapRequestBuilder<GlideUrl, Bitmap>`. In Glide 3 the builder's model type is taken from whatever `load()` receives. Java generics are invariant, so if `CacheKeyUrl.create` returns a `CacheKeyUrl` rather than a `GlideUrl`, that assignment no longer type-checks. Separately, the import of BinderContext points at a package where the class no longer lives.

I could cast or upcast the argument to `GlideUrl` to keep the declared type. But that depends on CacheKeyUrl still extending GlideUrl, which I need to confirm rather than assume. It would also hide the real model type Glide uses to pick a model loader. Declaring the builder as `BitmapRequestBuilder<CacheKeyUrl, Bitmap>` matches what is actually passed. Once neither site names `GlideUrl`, its import goes away too. For BinderContext, I only need to point the import at the `binder` package.

The rest of the chain stays as it is: `DiskCacheStrategy.RESULT`, `error(placeholderId)` and the sizing from `iconSize`. I still need to check that Glide has a model loader that can handle CacheKeyUrl. If it does not, and CacheKeyUrl is no longer a GlideUrl, thumbnails would silently fall back to the error placeholder. A test should confirm that the project compiles and that a grid item with a thumbnail URL shows the bitmap. It should also confirm that a recycled holder whose `pickCode` changed does not get the old image.